The customer transformation in the order-to-cart conversion still calls helpers in standalone function form: it converts the order's customer with `toContact(orderCustomer)` and turns a last-visit timestamp into milliseconds with `toMillis(lastVisit.instant_usec)`. Move it onto the shared extension-style helpers the rest of the converter uses, so that timestamp conversion lives in one place. Converted carts must come out unchanged.

Right now `CustomerTransformations` builds the contact with `toContact(orderCustomer)` when an order customer exists and either the cart has no customer or its attached contact token matches. Otherwise it falls back to `getContact(cartWrapper.cart.customerId)`. When it fills in the customer details, it sets `last_visit` by pulling `instant_usec` off the buyer summary's last visit and passing that into a `toMillis` function. It then goes through `Instant.ofEpochMilli` and `toIso8601Date`. The converter package is adopting extension-style helpers, and the new event converters already call `toIdPair`, `convertToIdPair` and `toIso8601Date` as extensions. So I am switching these two call sites to `orderCustomer.toContact()` and `lastVisit.toMillis()`, with the latter imported from `com.squareup.util.threeten`.

The condition and the fallback stay as they are. `last_visit` is still left null when the buyer summary or the last visit is missing, because the `?.let` chain does not change. The main risk is that the shared `toMillis` extension works on the whole timestamp message. If it treats microseconds differently from the old helper, for example truncating versus rounding, the date could shift near midnight. A test should pin a last visit close to a day boundary and confirm the ISO-8601 date matches. It should also confirm that `toContact()` still produces the same contact. The old standalone helpers probably need a look to see whether anything else still uses them.